The comment adapter keeps redundant final copies of local variables only so that anonymous listeners and the UI-thread runnable can capture them. In the row binding, `holder1` is just `holder`. In the attitude request, `s` is just `data`. These aliases clutter the code and make readers wonder whether the two names differ. I want them removed while the click and response behaviour stays exactly the same.

In the row binding, `holder` is assigned in two branches. The existing comment explains that `holder1` exists because the anonymous click listeners need a final copy. In the attitude request, `data` comes from one of two `putHtml` calls, and `s` is copied from it so the `Runnable` can check it for null and for "success". With Java 8 effectively-final capture, neither copy is needed. A local declared without an initializer and assigned exactly once on each branch of an if/else counts as effectively final, so the listeners and the runnable can reference `holder` and `data` directly. That is simpler than adding `final` to the original declarations. I want to confirm that neither variable is declared with an initializer or reassigned later, because either would break compilation. The project's source level probably already permits this, but that still needs a look.

The outdated comment about needing a final copy goes away along with `holder1`. The only real check is that the code compiles. Tapping thumbs up or down should still call `doCommentAttitude` with 1 or 0, the row's position and that row's holder. A null response should still do nothing, and a non-"success" response should still show the alert rather than change the count.